The Javadoc comments on the friend-related tests begin with internal job numbers such as "Job 55:", "Job 50:", "Job 51:" and "Job 52:". Those numbers mean nothing to someone reading the test code, and they tie the documentation to a tracking scheme that may not last. Each comment should simply describe the behaviour its test covers, in plain words, with the intent left exactly as it is now.

In FriendJobsTest, each test method has a one-line Javadoc that starts with a job label and then describes the scenario. For example, myFriendList has "Job 55: see my friends list; follow back a follower; a row opens the profile." The same "Job 55" label also appears on myFriendListEmpty, and setRemark, starBlockAndDeleteFriend and setOilCirclePermission carry 50, 51 and 52. The description after the colon already says what each test does. The prefix adds only a reference that readers cannot resolve, and it repeats when one job covers two tests. I plan to remove the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence, for example "Star, block, unblock and delete a friend…".

This touches comments only. No test body, assertion, helper such as FriendSupport.row or MineSupport.call, or test method name changes, so the tests behave exactly as before and no new test is needed. The one thing to be careful about is leaving the rest of each sentence exactly as written, including the note in setOilCirclePermission that the server hides the posts it names. Other test classes in the project probably use the same "Job N:" convention. They are outside the scope here and still need a look if consistency across the suite is wanted.